Two tests, one in GamesTest and one in SoundPickerTest, each build the same fake launcher app by hand: com.example.radio, labelled "Radio". Any change to that setup has to be made twice. Both tests should get the app from one shared test helper, so they stay in step and later picker tests can reuse it.

Today appAfterOnceBoughtTakesTheAppPickedInThePicker builds a ResolveInfo inline. Its ActivityInfo has packageName "com.example.radio", name "Main" and nonLocalizedLabel "Radio", plus an ApplicationInfo with the same package. The test registers it through shadowOf(app.packageManager).addResolveInfoForIntent for a MAIN/LAUNCHER intent. anAppPickedInTheAppPickerIsTheAlarmsAppAfter in SoundPickerTest repeats this block word for word. The duplication is the whole problem. Both tests need the same installed app for the app picker to list.

The Java Program class already collects shared test setup and can reach app(), so I'm putting a static installRadioApp() there rather than in either Kotlin test class. A Kotlin top-level helper would work too, but Program is where the other shared setup already lives. Both tests then call Program.installRadioApp(), and the ActivityInfo, ApplicationInfo and ResolveInfo imports they no longer use come out of each file. The helper has to register the app for exactly the intent the picker queries: ACTION_MAIN with CATEGORY_LAUNCHER. The field values must not change, so both tests should pass with the same expectations as before.